The traffic counter classes have method and field names that do not match what they do, and this makes the message handler hard to read and easy to misuse. `getId()` does not return a database id: it takes a sample and returns the bytes counted since the last one, or -1. `setActive(true/false)` does not toggle anything active. `state` says which kind of counter a record is. The wanted outcome is that each abstract operation, the counter-kind field, and every call site say what they really do, with the handler's behaviour left exactly as it is.

Today the handler walks `counters` and sums `record.getId()` into `value`, skipping -1, so the per-record increase comes back through a method named like an id accessor. The other message branches choose records by `state`. A `month` flag of 1 calls `setId(incomming)`, and a `day` flag of 1 calls `setReceivedBaseline(incomming)`. The `bday` branch calls `setReceivedBaseline` with a default of 1. The next branch calls `setSentBaseline(0)` on the first record whose state is 0 or 2. Message 54879 calls `setActive(false)` on the first state-2 record, and the branch before it calls `setActive(true)` on the first state-0 record. `WifiTraffic.getId()` already documents that it returns the bytes added since the previous call, so the name plainly misdescribes the contract. The `true`/`false` argument to `setActive` actually selects which stored list gets cleared.

The cause is naming and nothing more, so I want a rename with no behaviour change. I could instead keep the old names and lean on the comments that already sit in the handler. Those comments exist only to explain away the names, though, and they will drift. The base class is abstract and small, so renaming its contract is cheap. The new names are `poll`, `calibrate`, `clearRecords(boolean dayList)`, `resetUsage` and `onLimitChanged`, plus `counterType` with the documented values 0 mobile, 1 Wi-Fi and 2 per app. After the rename, the handler's comments can describe intent rather than apologise for names.

The handler must keep its details exactly. The -1 skip in the summation stays. So does `removeMessages(54873)` before the loop, with polling restarted afterwards. Every loop still stops at the first matching record. The `onLimitChanged(0)` branch still matches types 0 or 2. The `bday` default stays 1, not 0. The `month`-before-`day` precedence stays as it is. `clearRecords(true)` still goes to type 0 and `clearRecords(false)` to type 2, keeping the same booleans as before.

Alongside this, `TrafficRecordBase` renames its abstract methods and `state`. Its delta and pending fields become today and period fields, which describe what they hold. `WifiTraffic` and `TrafficRecorder` rename their overrides and constructor assignments. `TrafficRecorder` also renames its baseline lists and a few locals, and fixes its lock comment. Any other subclass or caller of the old names probably exists and still needs a look, because the abstract signatures change and compilation will flag them.

A test should pin down that behaviour is unchanged. It could use stub records of types 0, 1 and 2 and dispatch each message. For each message it should assert which record receives which method and argument: the first type-0 record for `calibrate`/`resetUsage`, the first type 0 or 2 for `onLimitChanged(0)`, and the right boolean for `clearRecords`. It should also check that a missing `bday` yields 1 and that -1 poll results are left out of the sum.